The re-instauration acceptance view behaves wrongly around searching and paging. The calendar popups for the start and end date fields open too far right and too far down, because the composite's offset is counted twice. A new search, or switching the state radio, reloads at whatever page the user was on, not from the top. Switching state also keeps the old name and date filters in memory. After a detail or submit dialog refreshes the list, the wrong rows appear, because the page number is passed where the query expects a starting row. Users should always see correct, consistent results.

Right now the calendar dialogs for startdate_text and enddate_text take their position from the shell location plus fixed offsets. To that they add composite.getLocation().x twice and composite.getLocation().y twice, then add the text field's bounds. The comment even notes that the composite offset is "added twice", and that is exactly why the popup drifts away from the field. The composite is one level of nesting, so its offset belongs in the sum once, on each axis. I'll remove the duplicate term on both axes and fix the comment to match. I'll keep the rest of the arithmetic (the 200, 12 and 172 constants, and the field's x, y and height) as it is.

The paging problem comes from how getConditionsShouLiReInstauration is called. Its second-to-last argument is a start row, as the search handler's own comment says, yet every caller passes currentPage. On page 1 that works by accident. On page 3 it asks for rows starting at 3 and not at the first row of page 3. The search handler and the state-switch handler also reuse currentPage, when a new query should begin at the first row and display page 1.

For a new search and for a state switch, I'll pass 1 as the start row and call setFenYe(list, 1). That way paging resets along with the new result set. In the state switch, the query already runs with empty filter strings, but the sydwname, startdate and enddate fields keep the old values. Later paging calls probably read those fields, so the filters could quietly come back. I'll clear all three to empty strings so the stored state matches the query that ran.

The two refresh paths are different. One runs after the detail dialog returns 2, the other after the stod dialog returns 2. Both should stay on the page the user was viewing, so they keep setFenYe(list, currentPage). For the start row they get (currentPage-1)*maxCount+1, which is the first row of that page on a 1-based row scheme. That agrees with the new searches passing 1 for page 1. The paging buttons and any other caller should be checked to confirm they use the same row formula. I'm inferring they do, and that setFenYe treats its second argument as a page number. There is an edge case: if the refresh removes the last row of the final page, the computed start row could go past the total. How setFenYe and the query handle that still needs a look.

A test should pin down several things. Searching from page 3 gives the first page of results, with the page indicator on 1. Switching state after a filtered search does not bring the old filters back when the user pages. A refresh on page N returns rows (N-1)*maxCount+1 onward. By hand, I'll check that the calendar opens directly below each date field.